The widget class called MenuScreen is really a text button. The item chooser's buttons, the back buttons and the widget factory's createButton all use it that way. The name makes the code that scrolls to a button, adds a held button to the stage or disables one read as if it dealt with whole screens. The class should carry a name that says it is a text button, with no change in behaviour.

In this dispatcher, the scroll case casts the request's target to MenuScreen and scrolls only when that target is non-null and the chooser has a scroll pane. The holder case casts the held value to MenuScreen and adds it to the stage unless it is null. The objects behind those casts are the buttons the widget factory builds and ItemChooser keeps in its buttons list, so the type name misleads. Java has no type alias. A subclass or wrapper would leave two names for one thing. So I rename the class everywhere it is used rather than adding a second type.

Nothing here should behave differently. The casts, the null checks and the scroll-pane check stay as they are. I only update the import, the two casts and the scroll comment. Other places also need updating: ItemAction's holder type, ItemChooser's lists and cells, WidgetFactory's createButton, and ActionRunner's disable case. The field ItemChooser sets to highlight the back button also moves under a clearer name. The factory that was named after MenuScreen gets a name for what it produces, which is probably option panels, though I still need to check that. The casts are checked only at runtime, so any remaining caller that passes another type would fail at runtime. A test should confirm three things: a scroll request that targets a chooser button still scrolls, a null target does nothing, and a holder with no button adds nothing to the stage.